The DAO read methods begin with a leftover line that reads `RoomSQLiteQuery.queryPool` into a local `TreeMap` that is never used, and each file imports `TreeMap` only for that line. This dead code clutters the query methods and depends on Room's pool field. It should go, and query behavior must stay exactly the same.

Before each query, `ParticipantDao_Impl.read` assigns `RoomSQLiteQuery.queryPool` to an unused local `map` of type `TreeMap`. It then builds the SQL and calls `RoomSQLiteQuery.acquire(_sql, 1)` with `participantId` bound to the single placeholder. The local never feeds into anything, and its comment says so. Reading a static field through an already-loaded class has no effect that the rest of the method depends on. Any pool setup the query needs probably happens when `acquire` itself runs. Comments in `MessageDao_Impl` and `EntriesDao_Impl` say the read makes sure the pool is initialized first. That should be confirmed, but I don't expect it to hold. The `TreeMap` import exists only for this line, so it goes too.

The same pattern, under the names `map` or `_queryPool`, shows up in the read and readAll methods of the other DAO implementations, and they should all get the same cleanup. Leaving it in only some of them would be inconsistent. The SQL, placeholder counts, cursor handling and statement release stay as they are. The existing DAO tests should still pass. It is worth checking that a participant read returns the matching row, or null when no row matches, and that the file compiles with no unused-import warnings.